The clearance goods section on the rewards page needs dependable behaviour and a test that pins it down. Once the page loads, the first page of clearance goods should appear under the section's title, each row with its product picture at the intended size. When the user reaches the bottom of the page and pulls up, the next page of goods should be requested. Tapping anywhere on a row, including its price, should open that product's detail page. Today nothing guards any of this, so a regression in layout, paging or row taps could go unnoticed until a user hits it.

The test class already opens the rewards page through `open()` and checks what it shows with `findText`, `RewardsHarness.texts` and `waitUntil`. There is also an existing helper for the clearance module's "View more", which runs once the module is drawn with its title. What is missing is a check on the goods themselves: that rows appear, that a row's picture has the right size, that paging happens on a pull up, and that a row's tap leads to the product. I want a single test that walks through that whole user path, and I probably need to adjust the clearance module code so that it passes.

The page content is a `RecyclerView` (`rvPageContent`) inside a nested scroll view (`nestedSv`). The clearance rows are probably the last items of that list. I wait for the section title, which is the `app_common_buy_points` string, and then take the view at the adapter's last position from the layout manager. I read it through `DataBindingUtil.getBinding` as a `MyrewardSaleGoodsItemLayoutTd270Binding`. If that binding is null, then either the last module is not a clearance row or it has not been laid out, and the assertion message should say so. For the picture I compare `goodsImg`'s laid-out height with `CommonUtil.dip2px(page, 219f)`. Comparing against a converted dp value means the check does not depend on the test device's density.

For paging I could call the load-more callback directly, but that skips the part most likely to break: the gesture passing through the nested scroll view into the refresh handling. So I scroll `nestedSv` to the bottom of its child and then send a real drag up the decor view. That drag is a down event at three quarters of the height, ten move steps, and an up event at one quarter. Then I wait until the last request to `/v3/surface/Clearance` carries `page=[2]`. If that request never goes out, the wiring between the scroll and the refresh layout is probably what needs fixing.

For the tap, the page may already have started other activities while loading. I drain `nextStarted()` until it returns null, so the intent I check afterwards comes only from the tap. I touch `shopPrice` through `Shopper.touch` rather than the row's root view. That way a child view that swallows clicks without passing them on to the row's handler would fail the test. The started intent's component must be `GoodsDetailActivityV5`.

Beyond the test, the row layout's picture height, the adapter's click binding and the load-more trigger may each need changes so that these assertions hold. The stub server probably also has to answer the clearance endpoint for a second page. The test should pin down four things: the row's presence, the picture height in dp, the page-2 request after a real gesture, and the detail activity opened from a tap on a child of the row.